The campus recruitment home test stops at checking that the quick entries and the famous-company row load. It does not check the recommended positions listed below them. If that list comes back empty, or shows the wrong position or company, the test still passes. It should also confirm that the home lists open positions with their companies, so a regression in the recommendations is caught.

Right now the home check waits until `ll_addQuickEntry` holds two children and asserts that `ll_addFamousCompany` has two. Then it follows the two entries to `CampusRecruitmentActivity` and `CampusTalkActivity`. Nothing looks at the recommended positions list, so the test would pass even if that list broke. The class comment says only that the home leads to fairs and talks. It should also say that the home recommends positions.

I'll use the existing `firstRow(home)` helper to read the first recommended row, and compare text instead of just checking the row isn't null. That way the data binding is tested, not just the row's existence. I'm assuming "Android开发工程师" at "海湾科技" is the first open position in the test backend's data; that needs a look. `tv_position` is a `CustomTextImageMix`, not a `TextView`, so I import that widget and compare its `getText()` result directly. I should check what that method returns so `assertEquals` compares like with like. `tv_companyName` is a plain `TextView`, so I call `toString()` on its text. The assertions go after the entries have loaded, which probably also means the list has loaded; if not, I'll need a wait around them.